In CommonDateTime, the variable that holds the result of converting the current LocalDateTime to a point in time is named localDate, although it holds an Instant, not a LocalDate. This misleads readers about its type. Rename it in both places so the name matches the value. Behaviour must not change.

Today, both code paths in CommonDateTime that build the current time do the same thing. They take LocalDateTime.now(), store it with setInternalObject, then call atZone(ZoneId.systemDefault()).toInstant(), keep the result in a local called localDate, pass it to Date.from, and store that Date too. The value is an Instant, so the name localDate suggests java.time.LocalDate and could lead someone to misuse it. I'm renaming it to instant in both blocks. The second block sits inside a try with a catch on Exception.

This is a pure rename of a local val. Nothing outside each block refers to it, so no callers change. The same naming cleanup is happening in other files, such as the action renaming in HttpClientHelper and the url shadowing in MainActivity, but those are independent of this one. Existing tests are enough here: both internal objects should still be set to the same LocalDateTime and Date as before.